The RegistryKeys class, along with its sibling classes, is full of casts that do nothing. Long literals are cast to long, strings are cast to String, and the stream and class arguments in writeObject are cast to their own types. This noise makes the config-default helpers and the serialization hook hard to read and review. The goal is cleaner source with exactly the same behavior, the same constant values and the same serialization identifiers.

At present GetDefaultAsBool and GetDefaultAsString pass Resources.ConfigDefaults.GetObject(setting) through an (Object) cast into ObjectStaticWrapper.toString, then cast the result to String. The constants serialVersionUID and versionSignature, including the one in the nested metadata class, are written as (long) applied to literals that already end in l. writeObject casts stream to ObjectOutputStream and wraps the cachedClass ternary in (Class). None of these casts changes the static type. The parameter is already an ObjectOutputStream, toString probably already returns String, and the ternary yields a Class.

I'll drop only casts that are provably identity conversions, so overload resolution and constant values stay the same. The (Object) cast on GetObject's result is the one I have to think about. If GetObject is declared to return Object, removing it changes nothing. If it returns something narrower and toString has several overloads, a different overload could be picked, so I need to check that signature before I remove the cast. The values 13303790 and 1355918497 must stay the same, because changing serialVersionUID would break deserialization of existing streams. The lazy Class.forName lookup and the rethrow of any failure in writeObject stay as they are.

The same cleanup applies to the related classes, such as RepositoryNamespaceConflictException and PropertiesFormatStrings, so the codebase stays consistent. A test should check that both GetDefault helpers return the same values as before, and that a RegistryKeys instance still serializes and deserializes with the unchanged serialVersionUID.